When the reports are opened from the main activity's drawer, the reports screen can come up for the wrong project, or for none. The module reads its project from a shared value, which the drawer never sets. Reports opened from the drawer should always show the currently open project.

In onClickMenuItem, page 6 shows ReportLandingScreenFragment over the current page. It passes FrameworkUtil.getPINProjectId() and the user id to getInstance. The report module reads its project from DataProvider.PIN_PROJECT_ID_MODULE instead. The notification's report path and the module host both set that value before they open the module, but the drawer path does not. So from the drawer the module sees whatever project was last stored, or nothing.

I could change the fragment so it reads the id it is given. That reaches into module code, though, which the other entry points already feed through DataProvider. The narrower fix is to set DataProvider.PIN_PROJECT_ID_MODULE to FrameworkUtil.getPINProjectId() just before the fragment is shown, matching those callers. I still need to check whether the module reads the value once or on every later screen. A test should open reports from the drawer and assert that the new-report flow runs against project 101 on the stub server.